When a player closes the payment page by choosing the option that also asks to contact customer services, the contact dialog opens on the payment page's own activity. That page then finishes, so the dialog disappears before the player can use it. The contact dialog should stay visible on the game's activity after the payment page closes.

Right now DialogManager.showContactCustomerServices shows ContactCustomerDialog on the fragment manager of whatever context it is handed. In the exit-pay flow that context is the web payment activity. Choosing close type 1 finishes that activity, so the dialog goes away along with it. For types 1–3 the page finishes, and type 4 returns to it, but only type 1 opens the contact dialog. I will host the dialog on the game's activity, which the SDK keeps in XxBaseInfo.gContext, instead of the caller's context. The method's signature stays as it is, so callers need no change. I should probably check the other callers to be sure none of them relies on the dialog appearing on its own activity.

The test for this flow has to change. It currently looks the dialog up by tag on the web activity's fragment manager, and it should instead check that the dialog's contact view is present on the game activity for type 1 and absent for the other types. It should also still confirm that the web page finishes for every type except 4.